The camera screen's coroutine blocks, such as the one that applies a background color to a FrameLayout, use unclear short type names for the coroutine scope, the continuation and the suspension marker. This makes them hard to read and to check against the coroutine library. They should use the standard kotlinx/kotlin coroutine types instead, consistently across all the camera coroutine blocks, with behavior unchanged.

BackgroundColorApplier is a two-argument suspend lambda body extending k5.i_2 and implementing r5.e_2. Its constructor and create take a continuation typed as i5.e_2. invoke casts its first argument to D5.A_2 and its second to i5.e_2, then runs invokeSuspend with the unit value e5.w_2.a. invokeSuspend reads a suspension marker from j5.a_2.COROUTINE_SUSPENDED. The names are unclear, but their roles match the standard CoroutineScope, Continuation and CoroutineSingletons types. I plan to spell those types out: import kotlinx.coroutines.CoroutineScope, and use kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons fully qualified. The body that checks color for null and applies it to the layout stays as it is.

I am leaving k5.i_2, r5.e_2, e5.w_2 and I4.w_2.d1 alone for now. Renaming them too would widen the change, and what they map to needs a separate look. The same substitution has to go into the sibling classes, PreviewToggle, FlashSync, ZoomSync, FocusDistanceSync and PreviewSnapshot, so the package stays consistent. I still need to check that k5.i_2's constructor and its create and invokeSuspend signatures accept these types, or the overrides won't compile. A test should confirm that invoking the block with a scope and continuation still applies the color, or skips it when color is null, and returns the unit value.